Several test classes each carry their own copy of the same setup for the local API stub server: pick a free port, start it seeded from the stub data, point the app's API host at it, then stop it and clear the host. The copies should be consolidated so setup lives in one place and stays consistent.

Today HomeScreenTest, AccountTest, ProfileEmptyListTest, MakeVideoTest and PreViewVideoActivityTest each open a ServerSocket on port 0 to grab a free port and close it. Each then starts an ApiServer seeded from stubs/server/seed.json on that port and sets ApiHosts.PROPERTY to the loopback URL. Teardown stops the server and clears the property. Any change to the seed file or host property has to be made five times.

I will put a static startServer in HomeScreenTest that returns the running server, and a matching static stopServer, and have the others call them. Some classes use per-test hooks and some use class-level ones, so the helpers take and return the server rather than holding a field. PreViewVideoActivityTest needs the base URL, which it can read back from the system property after startup. The now-unused imports go. The existing tests keep covering this, since every class still reaches the server via the property.